The audio and video cast screens are backed by view models named SelraRioViewModel and LanraVoViewModel. The names say nothing about what the classes do, so anyone reading the factory, the collectors or the Compose screens has to guess which one handles audio casting and which handles video casting. Give them names that match their packages and purpose, cast audio and cast video, across every place that refers to them. The renamed classes still need to be created and wired by the view model factory exactly as before, so neither cast screen breaks.

Today the view model factory imports SelraRioViewModel from the cast_audio presentation package and LanraVoViewModel from the cast_video presentation package. Its builder map registers them by fully qualified name against selraRioViewModelProvider and lanraVoViewModelProvider. Its switch builds them in case 4 and case 28. Each is constructed with storeApiProvider.get() and has sharedPreferenceService set from localStorageProvider. The names are unclear and do not say what the classes are for, even though the package paths already say audio and video.

The need is only readability. I rename the classes to CastAudioViewModel and CastVideoViewModel, following the package names cast_audio and cast_video, and carry the rename through to every reference. In this factory that means the two imports, the two string keys in the builder map, the two case comments and the two constructor calls. The map keys matter beyond readability. They are class-name strings, so they have to match the renamed classes exactly. If they don't, lookup by class name probably fails at runtime instead of at compile time. I will check how ViewModelFactoryBase resolves keys to be sure.

I could also rename the provider fields selraRioViewModelProvider and lanraVoViewModelProvider. I keep them as they are for now. They are private wiring, and renaming them widens the change without improving anything a caller sees. The case numbers 4 and 28 stay the same, and so do the constructor arguments and the sharedPreferenceService assignment. Only the type name changes, so behaviour is identical.

Other code has to change along with this. The selrario package helpers take the audio view model as a parameter: SetLoadingCallback, listenVolumeCoroutine, listenAudioCoroutine, listenSeekingCoroutine, ViewModelUpdateAction and getAlbumCoroutine. The lanravo.state collectors take the video one: MediaStateCollector, SeekingInfoCollector and CastStateReset. The jaltedor.ui composables and handlers take it as well. The related video types follow the same rename, so LanraVoState becomes CastVideoState and LanraVoAction becomes CastVideoAction. Action subtypes such as ShowJalteDor keep their names in this pass. The package names selrario, lanravo and jaltedor also stay. Renaming packages is a larger move I am leaving out.

One edge case is any stored or reflective reference to the old class names, such as a manifest entry, a ProGuard keep rule or a hard-coded string elsewhere. I still need to search the whole project for the strings SelraRio and LanraVo. Otherwise a leftover would only surface at runtime. The audio state class may also carry the old prefix and want the same treatment. That needs a look.

For testing, I want a check that the factory returns a CastAudioViewModel when asked for that class and a CastVideoViewModel when asked for the video one. Both should have sharedPreferenceService populated. That pins down the string keys and the switch cases together. A successful compile covers the remaining call sites, and opening both cast screens once confirms the wiring end to end.